The swipe-to-go-back setup in BaseApplication is written against meaningless names like f_2, f_2.c_2, f_2.a_2, g_2 and single-letter methods such as a(). Nobody reading onCreate can tell what it registers, what the consumer factory returns, or what the filter decides. The tracker import also points at a package we are moving away from. I want this code to read in the swipe library's real vocabulary, with the same behavior as now. Every activity should still be able to swipe back from the left edge unless a BaseActivity opts out.

Right now BaseApplication calls f_2.a with an anonymous f_2.c_2 whose a(Activity) method builds a SwipeConfigBuilder. The builder sets a relative move factor of 0, a swipe edge, and direction 1. It attaches a SwipeListener whose onSwipeOpened finishes the activity when it is non-null. The third argument is an f_2.a_2 whose a(Activity) returns isTransitionEnabled() for a BaseActivity and true for anything else. The logic is fine. The problem is that none of these names explain themselves.

I'll switch to the SmartSwipeBack API by name. That means SmartSwipeBack.activityBack, a SwipeBackConsumerFactory implementing createSwipeBackConsumer, and an ActivitySwipeBackFilter implementing onFilter. The listener's consumer parameter becomes SwipeConsumer. The tempting alternative is to leave the calls alone and add explanatory comments. That fixes nothing for the next reader, and it keeps us tied to names that other files are also dropping; the picker view, for example, is moving to PickerOptions and WheelTime. The bodies of both callbacks stay as they are: the builder settings, the null check before finish(), and the instanceof ternary.

The Tracker import moves from tracker to analytics. That package now has a Tracker extending Analytics, so existing uses should keep compiling, though I still need to check every Tracker call site. Other places that import f_2 or g_2 will need the same rename, so I'll search for them. SwipeConfigBuilder and SwipeListener keep their current packages.

A test should pin down two things. Swipe-back must attach to ordinary activities and to BaseActivity instances that return true from isTransitionEnabled. A BaseActivity returning false must get no swipe handling. A completed swipe should still finish the activity.